The USB storage browser fragment overrides and calls framework methods through opaque short names (g0, Z, K0, j1, v1), and its comments refer to them too. It no longer lines up with the FileListFragment base it extends or with the sibling location fragments. When the USB storage goes away mid-browse, it asks the activity to open a location rather than leave it, so the user can stay on a dead folder. It should use the standard fragment lifecycle and context accessors, and the same activity and bottom-menu calls as the other location fragments. On removal, the screen should close cleanly.

Today the fragment gets its context through g0() and Z(), checks attachment with K0(), and does its teardown in j1() and its resume work in v1(). Those names say nothing about when they run. The comment in onAttach says "j1() unregisters it", which is the only hint that j1 is the detach counterpart. StorageMountFragment, which also extends FileListFragment, is moving to onAttach, onDetach, onViewCreated, onPrepareOptionsMenu, isAdded(), getActivity(), getContext() and getArguments(). This fragment has to follow, or its overrides won't bind to anything. The same risk applies to the calls. I map them one to one: g0 to getContext, Z to getActivity, K0 to isAdded, j1 to onDetach, v1 to onResume. I keep the ordering in every body intact. onResume still closes the USB device before calling super.onResume. onDetach still calls super first, then unregisters the receiver and clears the field. onStateChanged still returns early when the fragment is not added.

The real behavioural point is the storage receiver. When LocalManager says the current location is no longer available, the receiver checks isAdded before casting the activity, ends the action mode, and then calls openLocation on FileActivity. Opening the location we are being forced out of is the wrong intent. StorageMountFragment's refreshStorage, in the same situation, now calls closeWith with the location, the layout id and the "usb_storage" tag. I use the same call and arguments here so both paths leave the dead location the same way. I don't invent a separate helper, because the activity already owns that navigation. The comments about availability and the attachment check get reworded to name onDetach and isAdded.

The bottom menu call changes from setEnabled to setItemEnabled for R.id.menu_bookmark. That is probably a rename on the bottom menu controller, which still needs a look in that class. Bookmarking stays disabled for USB items either way.

For tests, I want to pin down a few things. The receiver registered in onAttach must be unregistered and nulled in onDetach. A broadcast that arrives after detach, or while the fragment is not added, must not touch the activity. An unavailable storage broadcast while attached must finish the action mode and call closeWith once. A failed connection must still show the toast with either the supplied string or the connection-failed message, then finish with "on_connect_result". onResume must still close the USB device.